The builder escapes object keys with its own private routine, while plain-text escaping in the JSON escaper uses separate logic. Two copies of the same rules can drift apart, so keys and values may end up escaped differently. I want one shared plain-text escaping rule for backslashes, quotes and control characters, used by both the builder and the escaper's non-JSON-like path.

Right now JsonBuilder has a private static escape method that walks the key character by character. It turns quote and backslash into escaped forms, uses short forms for newline, carriage return and tab, and writes any other character below 0x20 as a \u escape. Both key-writing loops call it. JsonEscaper.escapeJson does similar work inline for non-JSON-like input. It doubles backslashes first, then escapes quotes, then runs escapeControlChars. The order matters: the backslashes added in front of quotes must not be doubled again. Keeping the rule in two places is the problem.

I'll pull that inline chain out into a static, package-private escapeText in JsonEscaper and have escapeJson call it. Then I'll point both key loops in JsonBuilder at it and delete the private escape. I'm reusing the escaper rather than making the builder's version public, because escapeJson already relies on that chain. JsonBuilder is package-private, so the two classes probably share a package, but I should confirm that. I still need to check that escapeControlChars produces the same output for \n, \r, \t and other control characters as the old loop did. A test should build objects whose keys contain quotes, backslashes, newline, tab and a low control character, and check the exact output. It should also confirm that escapeJson on plain text behaves as before.